The fragment's pending result callback is bound to specific handler classes, so each place that launches a photo, video or file pick has to hand over one of those objects. It should accept a plain function instead, and capture and picking must keep delivering results exactly as today.

Right now the photo branch sets `fragment.takePictureBack` to a `HomeActionDispatcher(2, filePathCallback, uri)` instance, and the video branch sets it to a `PickResultHandler(filePathCallback, 1)` instance. Then `takePictureLauncher.launch` runs. The file picker does the same with `PickResultHandler(filePathCallback, 0)`. The field's declared type is probably changing to a function type on the fragment. Once it does, these handler instances may no longer be assignable directly, so every assignment site has to adapt. I'll wrap each one in a lambda that builds the handler and calls it with the result. A bound `::invoke` reference would also work, but the lambda is plainer and reads the same at all three sites.

One difference to keep in mind: the handler is now built when the result arrives, not when the callback is assigned. It still captures the same `filePathCallback` and, for photos, the same `uri`. A test should confirm that a photo taken with EXTRA_OUTPUT still reports that uri when the result data is empty. It should also check that video capture still uses action 1, and that the picker's action 0 still handles both single and multiple picks.